Each Robolectric rules test in the app carries its own copy of the same loop: idle the main looper, check a condition, sleep, try again. Only the retry count and the sleep differ between copies. Toast reading also differs between tests. I want one shared way to wait for asynchronous results and to read the latest toast text, so that every test behaves the same way and the copies stop drifting apart.

In SplashRulesTest the helper that launches the splash flow calls SplashViewModel.initSplash, then runs its own loop. Up to 100 times it idles the main looper, returns the class name of shadowOf(app).nextStartedActivity once one appears, and sleeps 20 ms in between. If nothing starts, it returns null. The other rules tests repeat this loop with small changes: 100×30 with a value or a boolean, 200×20 or 200×25 with a boolean, and one variant that throws. They also have two ways of pulling toast text. I plan to move all of this into a shared AppHost with two helpers: await, which returns a value, and until, which reports success. Both take the attempt count and the sleep as parameters, so each test keeps its current timing.

Here I call AppHost.await with sleep = 20 and map the result to component?.className. The attempt count depends on await's default. I still need to check whether that default is 100, so that this test waits as long as it does today. The null-on-timeout result has to stay, because the assertions depend on it.